The multi-type list adapter no longer builds against the project's current helpers. Several utilities it relies on have been consolidated or renamed elsewhere in the app, and related adapters have already moved to the standard AndroidX data-binding and window-insets APIs. The adapter needs to compile again and behave exactly as before. That covers the current-reading list, the missing-book editor with its keyboard prompt, the zoomable image page, the contest rows, and the analytics and network debug logs. Until it does, the screens that use it cannot ship.

Today the adapter uses the old helper layer everywhere. It inflates the rows of types 0, 3 and 5 to 8, and the default debug cell, through InflateHelper. For view types 7 and 8 it binds network_item through BindingBase.bind, with a mapper read from BindingDefaults. It asks ViewInsets for an InsetsController and reaches into its impl to show the keyboard. It builds the download percent label with ComponentHelper.concat. The constructor subscribes to the local-books LiveData through BelladorDB.Companion.getLocalBooks(). The other adapters are moving off these classes. ContentAdapter now imports androidx.databinding.DataBindingUtil and ViewDataBinding and inflates through inflation.BindingUtils, while IndicatorAdapter imports DataBindingUtil and inflates through DataBindingUtil.inflate. So this file is probably one of the last places still pointing at the old names, and it will not compile until it follows them.

I am keeping the change mechanical and one-to-one. Every InflateHelper.inflateChecked becomes BindingUtils.inflateChecked, with the same layout ids, parent, attach flag and message string. That matches what ContentAdapter now does. The default branch's plain inflate also moves to BindingUtils. BindingBase.bind becomes ViewDataBinding.bind, and the mapper comes from DataBindingUtil, as in IndicatorAdapter. I could restructure types 7 and 8 around a generated binding's own inflate, which would let me drop the separate inflate-then-bind step. I am not doing that: types 7 and 8 share network_item, and the binding is attached to the holder after construction, so keeping that order avoids any change in behaviour.

For the keyboard I am switching to WindowInsetsControllerCompat from ViewCompat.getWindowInsetsController. I call show directly, because the compat controller exposes it and there is no impl field to reach into. I keep the same code, 8, and the same null check. Focus is still requested first, and when no controller is available no keyboard is asked for. That edge case has to survive unchanged.

The rest is renames to match the other side. AuthorInfo now lives under books. The percent label uses a0.ComponentHelper.concatWithInt, which takes the int downloadState directly; the package name is unclear to me, but that is where the helper sits now. The local-books source is reached through BelladorDB.localBookStore.observeLocalBooks(), and it is still observed with the same FunctionObserver and MultiLambda. The two debug holders no longer share a single buildText. The analytics holder uses buildAnalyticsText and the network holder uses buildNetworkText, and both keep the position, item, true and expanded-flag arguments. The zoom holder's imageView is probably typed more generally now, so I cast it to ZoomableImageView before handing it to the Glide call.

Several places still need a look. The holders' method names must match exactly. DataBindingUtil needs to actually provide the mapper these two branches read. The localBookStore accessor must return LiveData that accepts the fragment as an owner. Any other callers of the old helpers still have to be moved too, and other adapters are being changed at the same time.

A test should pin down a few things. onCreateViewHolder must still return the right holder class for each type from 0 to 8, and DebugCellHolder for anything else. Holders for types 7 and 8 must carry a non-null TextOnlyBinding. The download row must still show the author name and the percent text, with the seek bar set from downloadState. The missing-book editor must request focus without crashing when there is no insets controller.